Button content in the collection screens, and in the sleep screens alongside them, calls Material 3 components through opaque names such as V0_2.a and l2_2.b from a package called I. Nobody reading SubmitButtonLambda can tell that one call draws a circular progress indicator and the other draws a text label. That makes these composables hard to review, hard to search and risky to edit. The calls should use readable names that say which Material 3 component each one is. The rendered UI and the argument lists should stay exactly as they are.

Today SubmitButtonLambda imports I.V0_2 and I.l2_2. In its submitting branch, inside replace group 943115087, it calls V0_2.a(2, 0, 438, accent, 0L, composer, modifier) with an 18-size modifier. It then adds an 8 spacer and calls l2_2.b with "正在发送..." in SemiBold titleMedium. The idle branch calls l2_2.b with "私密提交给管理员". The second kind draws a 16-size V0_2.a indicator with no label, or the label "确认修改" with a null style and mask 131038. The argument shapes make the roles clear. The first call takes stroke, cap, flags, color and size modifier, so it is CircularProgressIndicator. The long positional call ending in a style, the composer and three ints is Text.

I am not going to rename I.V0_2 and I.l2_2 in place. Other files share those classes and hold more entry points, such as I.M_2.g and I.M_2.h, which are SnackbarHost and TextButton, and I.H_2.a, which is Icon. Instead I will route every call through a single facade, compiled.Material3, with descriptive names: CircularProgressIndicator, Text, Icon, SnackbarHost and TextButton. Each one forwards to the existing compiled entry point with the same parameters. That lets me update call sites file by file: ActivationContentLambda, SleepUiUtils, PlayHistoryLambda and the rest. Nothing about argument order, the $changed flags (196614, 196608) or the default masks (65502, 131038) changes.

The main risk is a wrong mapping or a reordered parameter, because both would silently change what gets drawn. The facade has to keep overloads where callers pass different stroke types. SleepUiUtils passes a Float 2.5f where this file passes 2, so I need to check how the existing entry point accepts the stroke. A test should render the submitting and idle states of both button kinds and check for the progress indicator and the exact label strings. A screenshot comparison would confirm that the pixels are unchanged.